The Robolectric tests fill in text fields by casting findViewById results to EditText and calling setText. This same line is repeated across many test classes, and a private helper exists in only one of them. Give every test a single shared, readable way to type into a field.

Right now CoreRulesTest's login-failure test fills the user and password fields by casting a.findViewById(...) to EditText and calling setText. MeTabTest, WorksTabTest, SettingsTest, ProfileTest, SupportTest, TopicTest and AppTestBase.login do exactly the same. AccountTest already has a private type(Activity, int, String) helper that does this cast, but the other classes can't use it. The cleanest fix is to move that helper into AppTestBase as a public static method, next to click, so every subclass can call it the same way it calls click. Then the copy in AccountTest goes away.

Behaviour stays the same. The helper still just casts and calls setText, with no looper idle, so assertions that run right after typing behave as before. An example is the search-history visibility check after clearing search_edit. In each updated file I need to drop the EditText import if nothing else uses it. The existing tests are the check here: they should pass unchanged, and nothing new needs pinning down.